Several adapter methods are named "addData"/"AddData", yet none of them append anything. The grid adapter's one only sets the highlighted cell, and the circle list adapters replace their whole list. The misleading names invite misuse by callers. Rename them to say what they actually do, and update every caller.

In VideoTwoFragment, addData on VideoGridViewAdapter is called in three places: when the grid is built, with the stored video value; in the item click handler, with position+51; and in setUserVisibleHint when the page becomes visible. The adapter's own doc comment admits the method adds no data. It only stores the highlighted index and calls notifyDataSetChanged. CircleListAdapter and CircleListDetailAdapter have the same problem, since their AddData assigns the list rather than appending. That is why CircleDetailActivity passes the whole accumulated dataList.

I'm renaming rather than changing behaviour, because callers depend on the current assign-and-redraw semantics. The grid method becomes setSelected and the list methods become setData. The fragment keeps the same arguments, including the +51 offset against the +50 passed to process. VideoOneFragment, CircleListHomeActivity and CircleDetailActivity need the same call-site updates, and the adapter doc comments should lose the "despite the name" caveats. Other callers probably exist, so a project-wide search is still needed. A test should confirm that highlighting and stored values are unchanged after the rename.